The music and video pages (all music, albums, artists, all videos, video management) stay empty after the user grants all-files access in system settings and then taps the prompt: the overlay hides but no list appears. Tapping the prompt with access already granted should load the list. A page that has been torn down and recreated should also keep responding to permission changes.

Right now `requestPermission` in AllMusicFragment does one thing when `XXPermissions.isGranted` reports MANAGE_EXTERNAL_STORAGE as held: it hides `lottieAnimationView` and `lottieText`. The list only loads from the `getIsPermission()` observer registered in `onViewCreated`. When the shared flag is still false, for example because the user granted access on the settings page, nothing sets it to true and the list stays empty. I set the flag to true in that branch so the existing observer loads the data. That keeps a single loading path instead of repeating the loading code in `requestPermission`. The observer is registered with `this`, the fragment's lifecycle. Every new view adds another observer that holds a stale binding, so I switch to `getViewLifecycleOwner()`.

The same two fixes apply to AllVideoFragment, AlbumFragment, AuthorFragment and VideoManageFragment. VideoManageFragment's grant callback also never sets the flag, so it needs that too. A test should start with access allowed in AppOps and the flag false, tap the prompt, and assert that the list fills.